Stored user settings are read by passing hand-typed key strings such as "WEIGHT_KEY" and "GENDER_KEY" at each call site. A single typo would quietly read the wrong entry or nothing at all. Reads should use one shared, checked definition of each key.

Today calculateCalories in AHRMStrapData pulls weight and gender from AHRMDataStorage.restoreData using literal strings. The same pattern repeats in the file storage, the first panel fragment, the zones view and AHRMStrapZones for name, age, max HR and the four zone keys. Nothing ties those literals to the names the values are saved under, so a misspelling compiles fine. It then fails only at runtime, most likely as a cast error or a null on unboxing. I want every read to go through named constants on AHRMDataStorage, so the compiler catches a wrong key. Each constant's value must stay identical to the old literal, so already-saved preferences keep resolving.

The calorie logic itself is untouched. Pulses below 90 add nothing. At 90 and above, (pulse − 60) × weight / 32.0 is used, with the gender adjustment after it. The save side and any remaining callers probably still use literals and need a look so reads and writes agree. A test should store weight and gender under the constants, then check that pulse 120 with weight 80 gives 150 for a zero gender value and 112.5 for a nonzero one.